On a post's detail screen, the share-festival banner shows up with no tip text and no banner image. The special icon for type 1 never appears either, because the fields being read are never filled. The banner should show the festival's introduce text and banner image, and the icon should follow the share mode.

The banner block sets the tip TextView from info.text and loads bannerArrow from info.imageUrl. It also swaps in the type 1 icon only when info.type == 1. The detail parser probably stores the payload under introduce, banner and shareMode, so text, imageUrl and type stay null or zero. The result is an empty banner, and the icon and the share-success lottery both fail. I will read introduce, banner and shareMode at this spot. I am not adding fallbacks to the old fields, because keeping two names for the same data in PostShareInfo invites this drift again.

The same wrong reads exist in PostDetailRenderer's sticker, in ShareHelper's share image (which should use shareLogo) and in ShareSuccessReceiver's lottery check. I'll trim the unused fields from PostShareInfo so the compiler flags any reader I missed. A test should put share_festival_info with shareMode 1 on a post, open its detail, simulate a successful share, and assert that exactly one lottery request goes out.